In the video verification screen's click handler, the clicked view's id sits in a local variable named `i`. The name says nothing about what it holds, which slows anyone reading the branches that route clicks. The local should have a descriptive name, and click behaviour must not change.

Right now `onClick` in `VideoVerifyActivity` reads `v.getId()` into `i` and compares it against several ids. `cancel_view`, `back_view`, the success and error cancel and back views, and `title_left_text` all call `goToPrepareVideoVerifyActivity()`. `btn_try_again` calls `tryAgain()`. A one-letter `i` looks like a loop index, and that hurts readability in a chain of id comparisons. Renaming it to `id` fixes that.

I'm keeping this to a pure rename. I could collapse the branches that share `goToPrepareVideoVerifyActivity()` into one condition, or switch to a `switch`, but the first changes the structure beyond a naming fix. The second may not compile if the `R.id` values aren't compile-time constants in this module. I'm leaving the `NBSActionInstrumentation` enter and exit calls and the branch order untouched. A local called `id` should not clash with anything else inside this method, but that's worth a quick check. Nothing else needs to change. A click test per view id should confirm the same routing as before.